The icon lookup helpers in Util still call String.toLowerCase(), which current Kotlin has deprecated. This clutters the build with deprecation warnings and will eventually break the build. These call sites should move to the current API. The icons picked for daily evaluation and fitness test names, matched without regard to case, must stay exactly the same.

getIconForDailyEval lower-cases the incoming name and compares it against lower-cased literals such as "Attitude" and "Compete Level". getIconForFitnessTest lower-cases the name and matches it against keys that are already lower case. Both use toLowerCase(), which is deprecated. The replacement is lowercase(). Unlike the old call, which used the device's default locale, it uses the invariant locale, so a device in Turkish now maps "I" to "i" rather than to the dotless "ı". I keep the when branches as they are rather than hardcoding lower-case strings in the daily eval branches. Swapping the call is the smallest change that keeps the readable display names.

The same cleanup elsewhere seems to include calling toTimeStringUTC as an extension on the date in VideoAnalyticUploadService, so that extension's signature is worth a quick look. Other toLowerCase() uses in the project probably deserve the same swap. A test should check that "EFFORT", "effort" and "Effort" all give ic_icon_physical, that an unknown name falls back to ic_evals_tab_indicator, and that "Spider Test" gives ic_spider.